The composable wrappers that capture slot content, such as the footer in ContentLayoutLambda and the matching fields in other renderer classes, declare those slots with the interface type ComposableLambda. Elsewhere the code works with the concrete ComposableLambdaImpl. The declared types should use the concrete type consistently so that fields, constructors and casts agree with the lambdas actually being passed around.

ContentLayoutLambda currently types its `footer` field and its constructor parameter as ComposableLambda. When the tinted content is present, it casts that content to ComposableLambda before calling invoke(composer, 0) inside a replace group. In other classes, values produced by ComposableLambdaFactory.create are assigned to these slots; RemoteMediaContent, for example, stores that result in a local and passes it on. So the interface type no longer matches what producers and consumers expect. I want the field, the constructor signature and the cast all moved to ComposableLambdaImpl in one pass. Leaving the cast on the interface while the field becomes the concrete type would be inconsistent and could break callers that now supply ComposableLambdaImpl.

This is only a type rename and does not change behaviour. The startReplaceGroup/endReplaceGroup pairing and the invoke arguments stay exactly as they are. Every constructor call site has to pass ComposableLambdaImpl, so the same change must go through LabeledContent, ScaffoldContentLambda, BoxRenderer, TextRenderer, ContentWrapper and RemoteMediaContent, plus the other files that are probably affected. A compile of the whole project is the main check. A composition test should confirm that the footer and tinted slots still render.